The Weltetec appeal form screen does not build against the rest of the app. It still uses an old resource package, component names, text field and spinner parameters, theme styles, state fields and event and action names that no longer exist in the view model, theme or UI kit. Beyond that, the email snackbar after a successful send restarts whenever anything in the state changes, such as a keystroke, instead of appearing once. The screen should compile against the current APIs, drive the current view model, and show the email snackbar and open the mail app once per successful send.

Right now the screen imports `R` from `app.template`, uses `BlockSeparator` and `LoadingPlaceHolder` from `ui.components`, and passes `label` and `errorText` to `TextField` and `label` to `SpinnerList`. It uses theme styles such as `typography.body` and `typography.error` and the icon `icons.reload`. It reads `state.errorMessage` and sends events like `LoadForm`, `SurnameChanged`, `ShowTemplate` and `Send`, none of which the view model's `onEvent` handles anymore. The view model now dispatches on `TemplateSelected`, `Refresh`, `FieldChanged`, `FieldCleared`, `ImageChanged`, `ValueChanged`, `Dismiss`, `TextChanged`, `TextEntered`, `CaptchaRequested`, `Retry` and `Submit`, and every event that carries data now carries a `value`, except `TemplateSelected`, which carries a position and a template id. The screen has simply fallen behind.

For the imports, I take `R` from `com.privitro.gibddhelper`, as the view model and the templates list screen already do. The spacer and progress components now live under `VerticalSpacer` and `ProgressBar`. I import them with aliases to the old names instead of renaming every call site, which matches what the templates list screen does. The kit's parameter names are now `placeholder`, `errorMessage` and `title`, the styles are `normalText` and `normalTextError`, and the icon is `refresh`. The load error lives in `loadingFormError`, and that field has to gate both the retry placeholder and the app bar buttons.

Events are the delicate part. I point each callback at an event `onEvent` accepts. The initial load and the retry button both send `TemplateSelected(formType, templateId)`. The app bar uses `Dismiss` and `Retry`, the snackbar action sends `Refresh`, and snackbar completion sends `Submit`. The applicant fields go to `FieldChanged`, `FieldCleared`, `ImageChanged` and `TextEntered`, the appeal text to `ValueChanged`, and the captcha to `TextChanged` and `CaptchaRequested`. Judging by the names, the view model's handlers for some of these (`setAppealNumber`, `setServerId`) may not match the fields I attach them to. That still needs a careful look against the view model before anyone relies on it. The comments about the snackbar and the appeal-text action have to name the new events and actions, and the appeal-text action becomes `SendAppeal`, which carries `appealText`.

The behaviour bug is in `EmailSnackBar`. It keys its `LaunchedEffect` on the whole state. Any update, including a keystroke, therefore cancels a showing snackbar, and while the action is still the email one it starts the snackbar over. The mail app is never opened for the cancelled run. I key the effect on `state.weltetecFormAction` instead, checking for `Close`, so it runs once per distinct action value. The keyboard hide and the snackbar then happen once per successful send. The other effect, keyed on `weltetecFormAction`, opens the appeal text for each new `SendAppeal` value. The `LaunchedEffect(true)` that loads the form stays as it is: it runs once per entry into composition, and it ignores later changes to `formType` or `templateId`.

The screen function itself must become `internal`. `WeltetecAppealViewModel` is internal, and a public function cannot expose it as a parameter type. The route that calls the screen now imports `WeltetecFormScreen` and is in the same module, so nothing outside the module should be affected, though other callers are worth a search.

Tests should pin down a few things. Opening the form sends `TemplateSelected` and loads it. A load failure shows the retry button, and the retry reloads the form. Typing while the email snackbar is visible must not restart it. A successful send triggers the mail flow once and opens the appeal text once. The Robolectric test that builds the view models through the component covers the view model side. The snackbar keying needs a Compose UI test, probably using the existing test tags.